GreenLightSpeedView, the "ace_speed" green-wave speed advice view, does not build against the current RGMMACEGreenLightSpeedView base and RGUiContext. Its constructor runs a statement before the super call, and it inflates its layout and looks up dimensions through an adapter API on the UI context that it should no longer use. The view should compile again and inflate and size itself through the context's current UI helper.

In the constructor, Intrinsics.checkNotNullParameter runs before super(uiContext, attrs, defStyleAttr), and Java does not allow a statement before an explicit super call. I am moving the null check to just after the super call. The check then no longer protects the base constructor, which calls uiContext.getContext(). A null context would still fail there, with a plain NullPointerException instead of the named-parameter message. I accept that trade-off. The base constructor also calls inflateLayout before any subclass field exists, so the override has to stay free of field access, and today it is.

The two overrides go through uiContext.getAdapter(), using inflateView with getApplicationContext() and getDimensionSize. I am switching them to getUiHelper(): inflate with the view's own context from getContext(), and getDimension, still keyed by "ace_speed". I am not dropping the overrides in favour of the base's DimenUtil calls, because that would lose the "ace_speed" key. I still need to check that getUiHelper exists on RGUiContext with these signatures, and whether other views still call getAdapter. A test should build the view with a real context, confirm the layout inflates so setSpeedRange shows "min~max", and confirm getDimensionPixelSize returns the helper's value.